The JSON map type used to build and serialize tokens, operators and results is called JsonObject2. That name is unclear and easy to confuse with JsonObject, which many of the same files also import. It should get a clear, descriptive name everywhere, with no change in behavior.

Today NamedValueOperator takes a JsonObject2 in its constructor and in serialize. It calls super, reads "value" and "englishName" with getString, and writes back with put. The same type appears across the codebase in constructors, static factories like createOperator and create, and result classes. Several of those files, such as DmsResult and VectorResult, also import JsonObject, so the "2" suffix says nothing about how the two types differ. I am renaming the type to JsonMap. An alias or subclass would only keep both names alive.

This is a pure rename. Every signature and import has to move together, or overrides like serialize stop matching the parent PostfixOperator. I still need to check that JsonMap keeps getString, put and requireKeys with the same behavior. A test should confirm that a NamedValueOperator still round-trips "value" and "englishName" through serialize and its constructor unchanged.